EventObserver and the UI helpers parseCurrency, setVisibleOrGone and viewBinding are imported from several scattered package paths across feature fragments. Each of these utilities should have a single canonical home. Every caller should import from it so the duplicates can be retired and builds stay consistent.

This fragment imports EventObserver from app.common.event. It imports parseCurrency, setVisibleOrGone and viewBinding from app.common.ui. Other screens pull the same helpers from app.ui, app.util, com.app.base, com.app.core, com.app.common and com.mobile.core. That spread means several copies or aliases exist, and a fix in one does not reach the others. The consolidated locations are app.core.event for EventObserver and app.di.common.ui for the three view helpers. I'm repointing this file's imports there along with every other affected fragment. I'm not adding typealiases in the old packages, because that would keep the scattered paths alive.

addMoneyFormatter stays on app.common.ui here. Whether it also needs to move is still to be checked. A mismatch would surface as a compile failure. The main check is that the whole module compiles. The helpers should behave identically once moved, so visibility toggling and currency parsing in this form should work as before.